The checkout screens break when the server sends back an empty or unparseable reply. Account creation, password recovery and address update dialogs hit a null user and crash. Account creation reports success even when no user was logged in. A stored password with no stored user profile also crashes the user lookup. A bad order reply can leave a stale pending order instead of showing the order error. On the payment screen, back should simply leave once the final outcome is shown, and the "congratulations" title should appear only on success. The checkout tests should pin all of this down.

Every web-service dialog here parses the reply with Gson, for example in FZNewUserDialog, FZLostPassDialog, FZUpdateAddressDialog and FZNewAddressDialog. Each then calls something like _user.logged() right away. Gson returns null for an empty string, so an empty reply becomes a NullPointerException on a background callback. FZNewUserDialog.onReceiveUI also calls onNewUserCreate(true) whatever happened, so the cart believes an account exists when it does not. In FZLostPassDialog's REQUEST_TOKEN branch, the "token sent by email" message and the enabled button appear even when no recovery user was resolved.

The plainest fix is to turn a null parse result into an empty user, new FZUser(null), right after parsing. Then logged() is false and the existing "not logged" paths run. I prefer that to wrapping each callback in a try/catch, because the dialogs already know how to handle a user who isn't logged in. The new-user dialog should then pass _user.isLogged() to its listener. The lost-password dialog should skip the success UI when _recoveryUser is null. FZUser.getUser has the same flaw in another form: it applies a stored PASSWORD before checking for null, so a password left in FZ_USER_INFO without the user JSON crashes. The null check has to come before setPassword.

In FZCartActivity.onReceive, a reply that parses but whose zip step fails, or that doesn't parse at all, only prints the exception. If an earlier call set _pendingOrder, it stays, and onReceiveUI then thinks the order is fine. Clearing _pendingOrder in the catch lets the existing null-or-empty check show fz_alert_msg_errorOrder. In the test I feed one valid JSON reply and then "<html>", and expect the error alert. That checks the earlier value is really dropped and not just never set.

For FZPaymentActivity, the title is set in onCreate before any outcome, so I move it into the AUTHORIZED and PENDING cases. onBackPressed always maps to CANCELED, so once the webview is hidden after a final outcome, back offers a retry on an order that is already done. The check is whether _webView's visibility is GONE. If it is, back finishes the activity; otherwise the cancel path stays. I also switch from loadData to loadDataWithBaseURL with an explicit UTF-8 encoding. loadData is probably fragile with HTML that has characters such as '#' or '%'. The tests have to read getLastLoadDataWithBaseURL from the shadow, both for the terms page and for the payment page. The terms page then probably loads the same way, which still needs a look.

In CheckoutTest, I cast the latest dialogs to their concrete types and call onReceive("") and onReceiveUI("") directly. For new-user I assert that no fz_login_name view shows up. For lost-password I assert that fz_next_btn stays disabled, and I repeat the empty reply after the successful reset to confirm nothing throws. For the address dialog I call the empty reply after the update. The stored-password case removes FZ_USER_INFO, writes PASSWORD, and expects an empty user. At the end of the payment test, back after PENDING must leave the activity finishing.

While I'm in the address test, I also assert that the selected address box uses fz_background_address_box_on. I drive _addressAdapter with a duplicated list and then a shortened one, and click in each state, before restoring the real list. That probably covers the adapter's selection paths when the list size changes. The existing country-disabled alert check afterwards keeps the restored state honest.